The full-screen viewer that pages through photos and videos is hard to read and maintain. Several names mislead: the delete-confirmation method is misspelled, a variable called "alpha" holds a uri string, one called "columnIndex" holds an id, and others are named "urii" and "sdk30uri". There is also leftover code that does nothing: a second clearing of an already-empty list, a throwaway list that is created and then replaced, an unused media controller, and stale comments. I want this cleaned up so the code says what it does, with no change in how the viewer behaves.

Right now ViewScreen's onCreate clears uriList and then calls uriList.removeAll(uriList), which is redundant because the list is already empty. It declares a var list as a fresh ArrayList and immediately overwrites it with the "list" extra. The first uri is held in urii, and the page-change listener reuses the same name and takes a parameter called i, which hides that onPageSelected gets a page position and onPageScrollStateChanged gets a scroll state. ImagePagerAdapter builds a MediaController in its init block and never uses it, so the MediaController import exists only for that dead line. It also carries comments that just repeat the field names.

The delete path has the worst names. The confirmation method is spelled deleteDailog. In the Q-and-later branch, the uri string used as the DATA selection argument is called alpha. The cursor value read from the _ID column is stored in columnIndex even though it is the id string that gets converted with toLong. The uri that is actually passed to the delete is called sdk30uri. Someone reading this has to work out the meaning of each name. The extension helper calls context!!.contentResolver. I expect that context is non-nullable there, which makes the !! pure noise, but I will confirm that before I drop it.

My plan is to rename and remove dead code only, and leave every behavior alone. I am not touching the MediaStore id lookup. Its comment says the id and the video uri built from it are not used by the delete, and whether to remove that query is a separate question. Mixing it into a pure rename would make this change harder to review. For the same reason, the existing behaviors stay exactly as they are: a missing "list" extra makes the cast throw, and a bad "position" makes get throw. The comments that describe those behaviors stay too.

For names, list becomes a val read straight from the intent, and urii becomes firstUri in onCreate. In the listener, the local becomes uri, and the parameters become position and state to match what the callbacks pass. The misspelled method becomes showDeleteDialog, and the delete button's listener calls the new name. In the Q branch, alpha becomes uriString, columnIndex becomes idString, and sdk30uri becomes currentUri.

There is one risk to check. deleteDailog is declared open, so a subclass could override it, and renaming it would silently turn that override into an unrelated method. I need to search the project for overrides and other callers and rename them as well. The same search applies to setImageOrVideo, which is also open, although I am not renaming it. Other small renames of the same kind are going on in the picker and grid screens, but those are independent of this file.

Since nothing is meant to change at runtime, a test should lock in the current behavior. Opening the viewer with a list and a position should show that entry's file name. Swiping should update the title to the selected page. Tapping delete with an empty list should do nothing. Tapping delete with entries should open the confirmation dialog for the current item. It is also worth building once to confirm that removing the MediaController import and the !! compiles cleanly.